Our Robolectric job tests "tap" views by calling performClick directly. That click fires even when the view is hidden, behind a collapsed drawer, in a gone layout, or disabled. So a test can pass when a real user could never have made that tap, and it hides regressions where a button is wrongly hidden or disabled. Taps in the tests should behave like a user's. A tap on a missing, unshown or disabled view should fail loudly and say why.

In AppRun, tap(activity, id) calls performClick on whatever findViewById returns. The continue_text step, the menu item wrapper in the menu list, and the app row in rcvAppList do the same. Tests in other files also call performClick directly on buttons, dialog buttons and row views. performClick ignores visibility and enabled state, so these tests check less than they appear to. A null from findViewById becomes a bare NullPointerException with no context.

I'll add one public static helper on AppRun that every test can call. Each call site then swaps performClick for it, and the guard lives in one place. Per view, it refuses null, anything where isShown() is false, and anything where isEnabled() is false. It throws an AssertionError naming the view and, when the view exists, its shown and enabled flags, so a failure reads as a test failure with a cause. Otherwise it returns performClick's result. isShown() is the right check and not getVisibility(), because it also covers hidden ancestors and detached views. tap keeps its settle afterwards.

Edge cases: rows found through findViewHolderForAdapterPosition are laid out before the tap, so they should count as shown. Dialog buttons and drawer items such as tvBuildInfo depend on the dialog or drawer actually being attached and open, and may newly fail. A test should pin down that press throws on a GONE or disabled view and on null, and still clicks a visible, enabled one. The existing job tests in the other test classes then move over to it.